This log input stream, which wraps several log files between an opening and a closing log tag, leaks file handles. Closing it does not release the underlying files. If one file cannot be opened partway through construction, the files already opened stay open. Both should release every file they opened.

The constructor builds a list of streams: a ByteArrayInputStream for logBegin, then a FileInputStream for each entry in files, then one for logEnd. These are probably joined into m_inputStream, and read calls are delegated to it inside a lock on Log4JLogManagerImpl.class. Nothing overrides close(), so the inherited InputStream.close() runs and does nothing. Every FileInputStream stays open until it is garbage-collected. Also, if a later file throws IOException (missing, or FileInputStream fails), the earlier FileInputStreams in streams are abandoned.

I plan to wrap the file loop in a try/catch for IOException. The catch closes every stream collected so far and rethrows, so callers see the same exception. I will also add close() that delegates to m_inputStream.close(). That relies on the combined stream closing its parts, which SequenceInputStream does, though I should confirm what m_inputStream really is. One gap is that if one close() throws inside the cleanup loop, the remaining streams stay open. Tests should check that close releases the files, and that a missing second file both throws and closes the first.